When a magazine is opened for reading right as the background downloader first starts, the request can be lost, and a second open that arrives before the downloader is ready fails outright. Every read request should reach the downloader in order, however quickly the requests follow each other.

Right now startReadMagazine calls start() first and only then parks the magazine in mWaitingObj. onLooperPrepared runs on the new thread and could read mWaitingObj before the caller has written it, so the first magazine gets lost. A second call that finds the thread alive goes straight to mHandler, which is null until onLooperPrepared has run, so it throws. I want to park the data before calling start(), and make startReadMagazine and onLooperPrepared synchronized on the downloader so they cannot interleave. When the thread is alive but mHandler is still null, the caller runs onLooperPrepared itself. That builds the handler and sends the parked request ahead of the new one, which keeps the order.

onLooperPrepared can then run twice, once from the caller and once from the thread. I still need to check that it copes with that: it should not send the parked magazine again, and replacing mHandler should do no harm. getLooper() on the caller's thread probably waits for the looper, but that wait releases the lock, so it should not deadlock. A test should fire two reads back to back on a fresh downloader and check that both are handled once each, in order.